The personal contact edit screen has been left out of the build because it no longer compiles against the current shared APIs: the email check helper, how the current account is read, the window insets controller, the keyboard-height observer, the contact add/update calls and the contact editor have all changed. As a result, `ActionClickListener` still has its contact branches (ids 3 to 6) commented out. The screen should build again and behave as before. That means the same validation messages, the keyboard hidden only after every check passes, and the activity finishing only when the save succeeds.

Today `PersonalContactEditActivity` is written against APIs that have since moved. It validates addresses with `CommonUtils.isEmailAddress`. It reads the default account through the `accountViewModel` instance. It shows and hides the keyboard through `windowInsetsController`. It watches the keyboard with `WindowInsetsHelper().observeImeInsets`, whose callback passes an `animating` flag and a nullable inset. It saves through `viewModel.addContact` and `updateContact`, and it fills `SMContact.Editor` with Java-style setters. Each of these is a compile break, so the file cannot rejoin the build. The neighbouring contact code is being ported to the same shapes at the same time, for example `AccountViewModel.getCurrentAccount()` and property assignment on the editor in `ContactListActivity`.

Most of the work is a one-to-one swap. Email checks become the `isValidEmail()` extension from `common`, and the conditions stay as they are. The first email must be non-empty and valid. The second email is checked only when it is non-empty, and it keeps its current toast string. The current account comes from `AccountViewModel.getCurrentAccount()`. When there is no account, `textView` stays empty as before. Both the focus-and-show path on `fourthEditText` and the hide call in the save path use `insetsController`.

The keyboard observer needs care. The old callback returned early while the inset was animating or absent. The new `obImeHeight` callback instead reports a `WindowInsetsHelper.ImeState`. I gate on `imeState != WindowInsetsHelper.ImeState.END`, which keeps the intent of the existing comment: act only after the keyboard animation finishes, then keep a focused `fifthEditText` visible. I ignore the other callback arguments rather than guess their meaning.

For saving, the view model now offers `addContactNoThrow` and `updateContactNoThrow`, which return a result instead of throwing. I could branch on that result directly. Calling `getOrThrow()` inside the existing `runCatching` is the smaller change, though. Success still finishes the activity, and failure still goes to the same `onFailure` handling, including anything else that throws in that block. For the editor, I assign `name`, `email`, `email2`, `mobile` and `description` as properties. Inside `apply` the locals share those names, so each assignment has to be qualified with `this.`. Otherwise `name = name` would try to assign to the local instead of the editor field.

Other code has to reach into this activity. The save code reads `activity.binding`, so `binding` loses `private`. `pendingMode` becomes a public `@JvmField`, probably so callers outside Kotlin can read it as a plain field. In `ActionClickListener` I restore the contact imports and branches 3 to 6. Branch 6 now hides the keyboard via `insetsController`, and branch 4 casts to `ContactDetailAdapter.ContactDetailFuncItemHolder`. I also narrow the comment there to list only the ids that are still pending. The contact detail, contact mails and list classes need to compile alongside this, and each still needs a look.

Tests should pin down the following. An empty or malformed first email shows the invalid-email toast and does not save. An empty second email passes, while a malformed one is rejected. The keyboard stays up on a validation failure and is hidden only after every check passes. A non-empty `contactUuid` routes to update and an empty one routes to add. A failed result from the no-throw calls reaches `onFailure` and leaves the activity open. The editor carries each field value. Action id 6 hides the keyboard on this activity.